The document-source model still types its `type` field, its getter and its setter with the old `DocsSourceType` nested type in `DocsConstants`. The rest of the code base now passes source kinds as `DocsConstants.DocsSource`, for example when checking authentication, building stores and providers, or saving credentials. A source object therefore cannot take or hand back the same kind of value everyone else uses. It should use `DocsConstants.DocsSource` throughout, and category labels must still resolve to the same strings for every source kind. Until that happens the model is out of step with its callers and probably will not build.

This class holds a source's sort order, its kind, a cached category label and the account name. The kind is a public field named `type`, declared as `DocsConstants.DocsSourceType`, with matching `getType` and `setType`. The label getter fills `categoryLabel` once, and only while it is still null. It does so through a chain of `equals` checks against constants such as `MEG_WFS`, `CORP_DOCS`, `SHARE_POINT`, `O365_SHARE_POINT`, `MEG_INTERNAL_SHARE_POINT`, `O365_AZURE_SHARE_POINT`, `BOX`, `USER_SYNC`, `GOOGLE_DRIVE`, `CMIS`, `MEG_CMIS`, `ONE_DRIVE`, `IBM_CONNECTIONS` and `MEG_IBM_CONNECTIONS`. Every one of those references goes through `DocsSourceType`.

Callers elsewhere already pass `DocsConstants.DocsSource.CMIS`, `O365_SHARE_POINT`, `ONE_DRIVE`, `IBM_CONNECTIONS` and `MEG_WFS` into auth checks, stores, providers and the credentials DAO. The source-kind enum is probably now called `DocsSource` inside `DocsConstants`, and `DocsSourceType` is either gone or about to be. Either way this model hands out and accepts a type its collaborators no longer speak. So the fix is to move every reference in this class over to `DocsConstants.DocsSource`: the field, the getter's return type, the setter's parameter, and every constant in the label chain.

One detail matters here. The enclosing class is itself named `DocsSource`, so a bare `DocsSource` inside it would resolve to the class and not the enum. I keep the `DocsConstants.` qualifier on every reference. I don't add an import of the nested type, because that would read ambiguously next to the class name. I also don't rename this class, because the other files don't show that happening. The only change is the nested type name, which keeps the work small and the meaning clear.

I don't want to change behaviour. Each branch keeps the same string resource and the same use of `accountName`. MEG_WFS, SharePoint variants, Box, Google Drive, CMIS variants, OneDrive and IBM Connections variants format with `accountName`. Corporate docs and user sync take no argument. The caching rule stays as it is: once the label is set, changing the type or account name does not refresh it unless `setCategoryLabel(null)` clears it. Because the comparisons are `constant.equals(type)`, a null `type` still matches no branch and does not throw. I also need to confirm that the new enum carries every constant this chain names. If it lacks one, say `MEG_INTERNAL_SHARE_POINT` or `O365_AZURE_SHARE_POINT`, that is a compile error and should be caught here rather than papered over.

Beyond this file, anything that reads `getType()`, writes the public `type` field, or calls `setType` with a `DocsSourceType` value has to move too. That probably includes persistence or cursor mapping code that turns stored values into the enum. I still need to look for places that map between names or ordinals, since a renamed enum with a different constant order would quietly break stored data.

A test should cover `setType` and `getType` round-tripping with `DocsConstants.DocsSource` values. For each supported kind it should check that the category label matches the expected resource, formatted with the account name where the branch uses one. It should also check that a null type leaves the label unset without an exception, and that a cached label survives a later `setType` until it is cleared with null.